The playback, talk and search task managers no longer build against the current native bindings and the shared task-manager base. The native playback request and search calls now take the record type as a 64-bit value, and the base class members are reached as properties. Callers, some of them Java, also need to start playback, searches and talk without an observer, which the Kotlin signatures reject. PTZ commands must reach the channel whose live stream is open. I want everything to compile and behave as before, with the observer optional.

In PlaybackStreamTaskManager, doTaskByNetClientProtocal passes a PlaybackStreamTask to NetClientProtocal.RequestPlaybackStream. It forwards recordType as an Int next to the connect handle, channel index, stream type and the start and end times. closePlayBackStream, changeToKeyFramePlay, changeToKeyFramePlayRewind and sendPlaybackIndex look in the executing map for the first entry with a matching taskId and a non-empty dwTaskId. Then they call the native method. Only the close path removes the entry first. canDisconnect scans the executing, build and cache maps for the devId. All of this reaches the base class through getTAG(), getExeingTaskMap(), getBuildTaskMap() and getCacheTaskMap().

Two things break this. The native record-type parameter is now a long, so an Int argument no longer matches. The base class probably exposes TAG and the task maps as Kotlin properties now, so the getter calls have to become property reads. The same thing happens in TalkTaskManager and the two search managers, where PlaybackSearchRecDate and the rec-log search take recordType in the same way.

For the record type I widen it with toLong() at the call site. I leave the task field and the public recordType: Int parameter alone. Making it Long throughout would touch every caller and the task classes for no gain, because the values fit in an Int. Widening keeps the sign, so a negative sentinel, if one is used, reaches the native side unchanged. The property change is only a rename. The lookup and removal logic stays exactly as it is, including filter building a snapshot before forEach, which lets closePlayBackStream remove from the live map while it iterates.

I make the observer parameter nullable on createPlayBackStreamTask and on the matching talk, rec-log, rec-date and search-frame creators. I also make it nullable on the DeviceAccessManager entry points that forward to them. Java callers that pass null would otherwise fail Kotlin's parameter null check at runtime. Anything that stores or calls the observer later still needs a look to make sure it tolerates null. pEncodeType and pEncodeMode in DeviceAccessManager become nullable for the same reason.

PTZ needs a real fix, not just a signature update. SendPTZCtlCmd now expects the live stream's dwTaskId, which the native side uses to find the channel, and it wants speed before the command and position. PTZTaskManager therefore looks in the live stream manager's executing map for the first task with the same devId and chIndex. It falls back to TASK_ID_EMPTY when no live stream is open. That requires liveStreamTaskManager in DeviceAccessManager to be internal instead of private. I could keep a separate index of channels to stream ids, but a second structure would have to be kept in sync with the map that already holds the information. If a channel has more than one live stream, the first match is used.

A test should check that RequestPlaybackStream gets recordType with its value unchanged. It should check that closePlayBackStream removes the entry even when ClosePlayback returns false, and returns false when nothing matches or taskId is TASK_ID_EMPTY. canDisconnect should stay true only when the device is absent from all three maps. Create calls with a null observer must not throw. PTZ should send the live dwTaskId when a stream is open and TASK_ID_EMPTY when none is.